The field that holds the stream URL returned by ChannelUrlResolver is called searchKeyword. The name misleads anyone reading the stream callbacks, because the value is a resolved playback URL passed as channel_url, not a search term. It should be renamed to say what it holds, with no change in behaviour.

Today each stream callback, including MainILiveAloneStreamCallback, parses a media URL field (MediaURL, or mediaurl in RunningMan) into activity.channelUrl. It runs it through ChannelUrlResolver.resolve and stores the result in activity.searchKeyword. That value is then put into the intent as channel_url for PlayerActivity. The name is a leftover that says nothing about the value. I want a name that matches the data. A local variable would also work, but I'll keep the field because every callback writes it the same way and other code may read it. I'm renaming it to resolvedUrl, which fits the extra key and the "resolved value" comments.

The rename has to reach the field declaration on the activity, probably MainActivity, and every callback that touches it: MBC, SBS, Program, RunningMan, Cable and the rest. The comments about a resolver failure not sending an earlier value need the new name too. While I'm in some of these files I'll rename the ex/ex2 catch variables to e. Nothing else changes. A failed resolve still returns before the intent is built. A test should check that a good response launches PlayerActivity with channel_url set to the resolved value. It should also check that a resolver exception starts nothing.